The web content fragment now exposes its page-loaded and error-view-shown states as Kotlin properties instead of getter-style functions. As a result, the presenter no longer compiles against it. The presenter needs to read those states the new way, with unchanged behaviour. Its oddly structured user-agent method should also be made readable, because its current if/else-expression form is confusing to follow.

The presenter calls `webContentFragment.isPageLoaded()` in two places. One is `shouldOverrideUrlLoading`, which consumes every navigation and returns true while the page counts as loaded. The other is `resumeWebView`, which resumes the WebView only in that state. `isErrorViewShown()` is used where content is shown after a load, so an error view that is already up stays in place. Since the fragment now exposes these states as properties, each call simply becomes a property read. The logic around them stays the same, including the negation in the content-showing check. `isContentShowing()` is still a function call, so I leave it alone. Other callers of the fragment elsewhere in the project probably need the same treatment, and I should check them.

`applyUserAgent` is declared as returning Unit through an expression body. It places `return` inside an if-expression and breaks oddly across lines. I rewrite it as a normal block body: return early on tablets, otherwise set the user agent from `userAgent.get()`. That is the same behaviour in clearer form. Tests should pin down three things. Navigation is swallowed while loaded. Resume happens only when loaded. Content is not shown over an existing error view. The user agent is never set on tablets but is set otherwise.